The server code in DefaultCleverServer repeats string literals: the log tag is typed out inline, and the "Notice-Type" header name is spelled out in more than one place. It also keeps throwaway local variables that are returned straight away. This is lint-style noise and a risk of typos. The aim is tidier code that does exactly the same thing on the wire.

DefaultCleverServer writes "DefaultCleverServer" inline as the tag when it logs an exception from the send loop. It builds notification messages with the literal "Notice-Type" header in at least two methods, the plain notify path and the one that also sets "Ack-Notice-Type". The notice-handling path assigns handler.handle(...) to a wildcard-typed Response<?> local under @SuppressWarnings("rawtypes") and then returns it. I'll log through the class's TAG. I'll use a shared Headers.NOTICE_TYPE for the header name, since the receiving side probably reads the same key and should not keep its own copy of the string. The handler result can be returned directly, which also drops the suppression.

The one real risk is the header constant. It has to equal "Notice-Type" exactly, or clients stop matching notifications, so I need to check Headers before switching. "Ack-Notice-Type" stays a literal for now unless a matching constant already exists. TAG must hold the same class name for log filtering to keep working. The null-handler early return stays as it is. A test should build a notification and assert that the header key is still "Notice-Type".